The small listener classes around CartFragmentV2 each keep their single captured collaborator in a field named arg$1. That name says nothing about what it holds. Readers have to trace the constructor to learn whether it is the fragment, a dialog or a refresh callback. Each field should carry a name that describes its contents.

CartRefreshListener stores a CartFragmentV2.CartRefreshCallback in a private final field called arg$1. The private constructor sets it, and the static create method builds the listener. cartListener() forwards to refreshCartTotal() on that field. The code works. The trouble is only that arg$1 hides what the object is, and the same pattern repeats across the sibling cart listeners. I want to rename the field after its role, refreshCallback, to match the constructor parameter. I will not restructure the class or turn it into a lambda, because that would change how the cart wires up its listeners and widen the scope beyond a readability fix.

The rename stays private to the class, so no caller has to change. The create factory and the cartListener contract keep the same signatures. I am applying the same treatment to the other listeners: fragment where they hold CartFragmentV2, and dialog for the DeleteDialog one. No test should need to change. Behaviour is identical, so existing cart flows only need to compile and still refresh the total when the item count changes.